The trust-list validator and a few neighbouring classes carry misspelled or misleading identifiers. Examples are a private method named "valiate", a "Ceritifcate" in the override helper, "isLOLValid" where the list of trusted lists is meant, and a shared Utils helper spelled "getFromPrinicipal". Some locals don't say what they hold, such as an issuer DN stored in a variable called issuerCn and hash arrays named s and q. These names make the code hard to search and read, and they invite copied mistakes. Please clean up the spelling and naming so the code reads correctly. Nothing should change in what the validator or the GUI does.

Right now the validator reaches its core check through a private method spelled valiate. The call() of the submitted task waits in a loop until loaded is set, then calls it. That method asks Utils.getFromPrinicipal for the issuer's "C" field and keeps cert.getIssuerDN() in a local called issuerCn. It compares that local against getSubjectDN() of every candidate certificate. For each matching issuer it calls computeCeritifcateValidityOverride. Elsewhere, save() and the TSL status method block on the EU refresh through isLOLValid, which returns euTSLValid.get().isValid(). cmpModelHash reads the stored hash into s and the computed hash into q and compares them with Arrays.equals.

The behaviour is correct. The problem is only in the names. "LOL" is unclear, and "LOTL" (list of the lists) is what the javadoc's "EU refresh" refers to. issuerCn is plainly wrong, since it holds the whole issuer DN and not a common name. Because the comparisons are against full subject DNs, the misnomer could lead someone to "fix" it into a CN comparison, so the name really matters. I'll rename to validate, computeCertificateValidityOverride, isLOTLValid, issuerDn, and storedHash/modelHash.

The one non-private rename is the public static Utils.getFromPrinicipal, which becomes getFromPrincipal. I could add a correctly spelled alias and deprecate the old name. That is unnecessary here, because this is application code and not a published library, so a clean rename with all call sites updated is simpler. The GUIUtils save dialog uses it to build the suggested file name, and the validator uses it for the country. Both call sites have to change together, and I'll probably grep the rest of the project for other callers. The same reasoning covers ConfigurationFile.removeQCPolidyOID, which becomes removeQCPolicyOID. Its callers still need a look, because some GUI code probably invokes it.

While I'm at it I'll fix related local names in other classes. signaturAlgorithmName in GUIUtils and plausabilityOK in the search code are misspelled. thisClass for an AboutWindow instance says nothing. latch becomes futuresLatch. In ValidateService the parameter certrevoked of getStringforReasonCode, together with its javadoc @param, becomes reasonCode. These are all local, so there's no ripple.

Java has one edge case to watch. Renaming the private valiate to validate must not collide with, or accidentally override, a method in ValidateService. The parameter list here is (X509Certificate, Date). If the superclass declares a validate with the same signature, the private method would clash with it, since a private method cannot override. So I need to check the base class's abstract methods before compiling. Likewise isLOTLValid must not shadow anything. Javadoc and comments that mention the old names need updating too, like the save() comment that refers to isLOLValid.

For testing, the key point is that behaviour is identical. The existing validation paths should give the same ValidateResult indicators for a cert with an issuer that can't be parsed, a valid issuer and an invalid issuer. A small unit test on Utils.getFromPrincipal, extracting "C" and "CN" from a DN, would cover the helper directly. A full build will expose any stale reference to the old public names.